When a profile is linked to both a service-level filter and the suite-wide filter for the same object, activity and action, the lookup returns its id twice, so callers see the same profile twice. Separately, one stored filter entry that matches the id but has no PARAMS makes the whole params lookup fail. Each linked profile should appear once, and such an entry should just be skipped.

The lookup takes the id lists for the service filter and the suite filter from filterIdProfileIdListMap. When both exist it returns ListUtils.union, which simply appends one list to the other, so a shared id shows up twice. I'll use ListUtils.sum instead, which joins the lists and drops the duplicated shared ids, so such a profile appears once. It still builds a fresh list, so the cached lists stay untouched on this path. The single-list branches still return the cached list itself, which I'm leaving alone. Ids repeated inside one list are a separate case I should check before relying on sum.

In the params collection, each matching element is cast to JSONObject and tested with filterJsonObj.get("PARAMS") instanceof JSONArray. But get throws when the key is missing, so one incomplete entry aborts everything. Switching to opt returns null for a missing key, the instanceof check fails, and the entry is skipped while other entries still add their params. Tests should cover a profile on both filters appearing once, and a matching entry without PARAMS being skipped while the call still returns results from the others.